When I pause playback on a DLNA renderer and then resume, the video jumps back to where it first started instead of continuing from where I paused. Resuming from pause should pick up at the current position, while a fresh playback with a known duration should still seek to the saved progress.

In DmrPlayController's state handler, the "playing" case (22) calls seekTo(durationToString(mProgress)) whenever mDuration is greater than zero. That seek is meant to carry the saved position (milliseconds, sent as HH:MM:SS) over when playback first begins. The branch does not know why playback started, though. After a pause and resume the renderer reports "playing" again. mDuration is still positive, so it seeks back to mProgress, and that value is probably still the original start offset rather than where the user paused.

The simplest fix is to skip the seek when mStatus is STATUS.PAUSE on entering this case. I still need to check that mStatus is not updated to the playing state before this check runs. Otherwise the guard would never fire. I'd rather not reset mProgress on pause, because other code may read it. The comment needs to say the seek is skipped when resuming. A test should start playback, confirm one seek to the saved progress, then pause and resume and assert that no second seek happens.